Several places that check whether a string is empty, in the cache manager's bitmap loading, photo lookup and photo deletion, and in the web service items' output handling, pass the string through an explicit cast to Object before calling `ValidationUtils.isNotEmpty`. The cast is noise and hides intent. These checks should read as plain string checks. A null or empty path, key or output must still be treated as empty.

Right now `loadScaledBitmap`, `loadBitmap`, `deletePhoto` and the photo-key branch in the cache manager all call `ValidationUtils.isNotEmpty((Object) x)` on a String. That cast forces the Object-typed variant, which suggests there is, or once was, more than one overload and the cast was added to settle which one applies. The same pattern appears in `processData` of `WSExpert` and `WSAtopedia`. I plan to drop the cast and pass the String directly, so the compiler picks whichever overload best fits a String. I do not want to keep the cast and just tidy it, because the cast is the only thing pushing these calls through the generic path.

The risk is a change in meaning. I still need to confirm which overload a String argument resolves to. I also need to check that it treats null and "" as empty in the same way the Object path does for strings. Whitespace-only input is the one I am least sure about. I should also search for any remaining `(Object)` casts on this call. Tests should cover null, "" and a real value. For each one, `loadBitmap` and `loadScaledBitmap` return null on empty input, `deletePhoto` does nothing, and `processData` returns false and clears `raw` and `data`.